The avatar image options in AttentionAnchorsAdapter are built with one-letter builder calls whose meaning is unclear, so nobody can tell which placeholder or cache setting each one sets. The same setup should read with the image loader's descriptive builder methods, without changing how avatars display.

Right now the constructor chains a(R.drawable.user_pic_big), b(...) and c(...) with an int, then c(true), a(true) and d(true), and finishes with a(). The names are overloaded by argument type, so a(int) and a(boolean) do different things, and nothing in the code says what. The other adapters that share this setup, such as AnchorSearchAdapter, CommentMessageAdapter and HotGridAdapter, are moving to the universal image loader's named Builder API. Reading them side by side gives a consistent mapping. The int overloads a, b and c become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The boolean overloads c, a and d become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build().

I keep the same three placeholders (all user_pic_big) and the same three flags, so behaviour should not change. The class imports probably also need to point at com.nostra13.universalimageloader.core, which I still have to check. A test should confirm that the built DisplayImageOptions reports user_pic_big for the fail, loading and empty-URI cases, and that memory cache, disk cache and EXIF handling are all enabled.